The widget/app picker callback on the freeform home page is still built on the app's own result-listener interface and result type. The pickers it handles (page app selection, folder editing, shortcut picking, widget configuration and binding) should deliver their results through the standard AndroidX Activity Result API instead. Right now a callback registered that way would receive an AndroidX result object that this class cannot read. Picking apps, editing folders, adding shortcuts or placing widgets would then fail. All of these flows must keep behaving exactly as they do now once results come through AndroidX.

Today WidgetPickerCallback implements the homegrown ResultListener next to DragListener, WidgetInfoCallback and ResultCallback. In its result handler it switches on kind. Every branch casts the incoming object to ActivityResultData and reads the public field resultCode, and kinds 0, 1 and 2 also read data. Kind 0 syncs the page's apps when the code is RESULT_OK and data is present, dropping the tapped cell by setting pendingY to -1. Kind 1 clears pendingId before any check, syncs the folder from the "freeform_selected" list when the result is OK, and still reaches the post after a cancel. Kind 2 reads pendingX before clearing the pending fields and adds a shortcut. Kind 3 calls configureWidget on OK and otherwise releases the pending widget. The default branch calls addPendingWidget or releasePendingWidget.

The problem is the type contract. When these pickers are launched through AndroidX launchers, the callback has to be an ActivityResultCallback, and the value it gets is an androidx ActivityResult. The current cast to ActivityResultData would throw, and the class cannot be registered as an AndroidX callback at all. Neighbouring callbacks such as VideoTrimCallback, LiveWallpaperCallbacks, StaticCallbacks, IconStudioCallbacks and BackupResultCallback are moving to ActivityResultCallback and onActivityResult at the same time, so this class needs to follow.

I'll implement ActivityResultCallback directly and cast to ActivityResult. In each branch I'll replace the field reads with getResultCode() and getData(). The other option is to keep the homegrown interface and wrap every AndroidX result into an ActivityResultData at each registration site. That adds glue and a second result type for no gain. The switch on kind, the pending-field bookkeeping and the other three interfaces stay as they are. Only the result type and how it is read change. I still need to check that the handler method's name and signature match what ActivityResultCallback requires.

Edge cases follow the existing checks. getData() can be null even when the code is RESULT_OK, and the null checks in kinds 0, 1 and 2 stay. In kind 1 the pendingId is still cleared before any check, so a stale folder id is never reused. FragmentAction builds this callback with kinds 7 and 8 for showWidgetPicker, and both fall into the default branch. Whatever launches those pickers must now hand over an ActivityResult, and that still needs a look. So do the other files that now implement ActivityResultCallback but still cast their input to ActivityResultData. Their launchers must deliver the type they actually read.

Tests should drive each kind with an ActivityResult for three cases: RESULT_OK with data, RESULT_OK with null data, and a cancelled code. They should check four things:
- kind 0 syncs apps only in the first case;
- kind 1 clears pendingId in every case and syncs only on OK with the extra present;
- kind 2 uses the tapped cell captured before clearing;
- kind 3 and the default branch call configureWidget or addPendingWidget on OK, and releasePendingWidget otherwise.